The realm object view data source selects each column's value and sort comparison by bare integers, 0 through 10. That only works while those numbers stay in step with the column index constants and the column name list. A comment near the getter warns that the order has to match, which tells us the code is fragile. If someone reorders or adds a column, the wrong field will be shown or sorted with no warning. Value lookup and sorting should refer to each column by its named index. Then the mapping can be read directly and cannot silently drift from the column definitions.

Right now the data-access method adds the row offset, bounds-checks the row against getRowCount() and returns null when the row is out of range. It then converts the incoming column with getColumnIndex and runs a chain of comparisons against the literals 0 to 10: id, realm id, realm name, owner, object name, object type, version, created by, create date, updated by, update date. The row comparator used for sorting repeats the same eleven literals. Each branch first returns 0 when both values are null. Otherwise it returns 9999 or -9999 for a single null and delegates to compareTo, reversed when the sort is descending.

The problem is the duplicated knowledge. The class already has INDEX_ constants for these columns, and the comment says the getter order "has to match" them and COLUMN_NAMES. Nothing enforces that. Two independent lists of magic numbers must stay consistent with the constants. A mismatch would not fail to compile. It would just show or sort the wrong field.

I'll replace every literal in both the getter and the comparator with its matching constant, INDEX_ID through INDEX_UPDATE_DATE. The warning about keeping the order in sync then becomes unnecessary, so I'll reduce it to a note that the field index picks the getter. Another option would be a switch statement or a table of accessors indexed by column. Either would change the code's structure and its null and ordering behaviour more than this calls for. Sibling data sources already use the if-chain style with named constants, and some are getting the same treatment, so staying with that form keeps the classes consistent. The 9999/-9999 null handling and the comment explaining it stay exactly as they are. Only the sign matters to Collections.sort, and this is purely a readability fix.

On edge cases: this is a behaviour-preserving substitution only if each constant actually holds the literal it replaces. INDEX_ID must be 0, INDEX_REALM_ID 1, and so on up to INDEX_UPDATE_DATE at 10. I need to check the constant declarations before relying on that. If the comparisons in the comparator are separate ifs rather than else-ifs, the first match still wins as long as the constants are distinct, so duplicate values would be a bug to watch for. A column index matching no constant still falls through to return null in the getter. I need to check what the comparator does in that case, since its end isn't in this piece.

Beyond this file, the same cleanup is happening in the factor type, role and identity map data sources. Any COLUMN_INDEX_MAP here that still uses raw Integer literals should probably also use the constants, as the factor type source does. That way the map, the getter and the comparator all derive from one definition. I should also check whether the constants here are static finals visible inside the comparator class. If the comparator is a nested or inner class, that should be fine.

A test should pin down the mapping itself. For a populated RealmObjectView, requesting each base column through the data source should return the expected getter's value, and an out-of-range row should give null. Sorting by each column in both directions should order the rows by that field. Rows whose value is null should sort last when ascending and first when descending, and two null rows should compare as equal. Running this before and after the substitution confirms that nothing moved.